The codebase is full of explicit casts that no longer do anything, such as casting generic Vector elements to their own declared type or wrapping an int expression in (int). They clutter the code and raise redundant-cast warnings. The cleanup should remove this noise without changing any behaviour.

In this parser, the style-element handling takes the result of CssStyle.parseStyle, which is already typed as Vector<HashMap<String, CssStyle>>. It still casts each elementAt result for NODE and CLASS to HashMap<String, CssStyle>. The cell lookup loop also casts td.cells_.elementAt(i) to LPTable.Cell, even though cells_ probably already yields Cell, as other code reads it the same way with the same cast. These casts are left over from raw collection types. They add nothing at compile time or at runtime, and they trigger redundant-cast warnings. Dropping them keeps the same types and the same control flow.

I am only removing casts, not rewriting the loops as for-each or changing any signatures, so the scope stays small and behaviour stays identical. The same cleanup applies elsewhere, for example LPSelect, FormAction, PoiSelection and LPLogger. The one thing to confirm is that each declared element type really matches, so the code compiles without the cast. If it compiles and the existing parsing behaves as before, that is enough. No new test is needed.